The drawing helpers on PaintScope take their style argument as IZ, an unclear type that doesn't match the style type the rest of the code uses. Meanwhile, draw callbacks such as the badge artwork and the bottom-border line still go through separate scope types (DrawScope4, DrawScope3). I want a single drawing scope with one consistent style type across drawRoundRect and the default-filling helpers. Callers should then draw through PaintScope without casting between overlapping scope types, and the code should say plainly what a style is.

Right now PaintScope declares drawRoundRect and the static helpers drawArcDefault, drawRectDefault and drawPainterDefault with a drawStyle parameter typed IZ. The helpers follow a mask convention in which a set bit means "use the default". For the style, that default is EmptyComposition.INSTANCE: bit 16 in drawRectDefault and bit 8 in drawPainterDefault. Callers such as BadgeDrawBlock pass either null or a StrokeStyle. So the parameter type has to accept EmptyComposition, StrokeStyle and null. IZ is unclear as a name, and the callers still talk to DrawScope4 and DrawScope3, which suggests the scope and style types drifted apart.

I'm retyping every drawStyle parameter in this interface to LayoutNodeBase, which is probably the common supertype of EmptyComposition and StrokeStyle. I'll check that both actually extend it before relying on that. I'm not adding overloads that keep IZ, because having two style types would carry the split forward. The mask logic stays untouched: drawArcDefault still swaps j2 for getCenterFromSize under bit 4, and drawPainterDefault still picks 1.0f alpha under bit 4 and blend mode 3 under bit 32. Only the declared types move.

Callers have to switch too. BadgeDrawBlock should cast to PaintScope and call PaintScope.drawRectDefault and drawArcDefault. The content-draw lambda should take its drawScope as a PaintScope and call PaintScope.drawLine. Every implementation of drawRoundRect and drawCircleRaw still needs a look so their signatures match. A test should check that a null style, a StrokeStyle, and the masked default (EmptyComposition) each reach drawCircleRaw and drawPainter unchanged through the helpers.